The older SOQL parser generation has its own copies of the query model types (sort order, ORDER BY, expressions, comparison operators, error types). Results from the two generations can't be compared or handled by the same code. Both generations should yield the same shared types.

Right now the extension's soql package holds its own SortingOrder, OrderBy, AtomicExpression, ComparisonOperator, CustomErrorListener and InvalidSOQLQuery. Its SOQLQuery resolves them from its own package without imports, and it only imports the generated lexer, parser and listener types from com.solrevex.operator.salesforce.soql. So the test that checks the sort order "in both generations" has to compare against the fully qualified extension SortingOrder.ASCENDING. The unqualified SortingOrder used for the newer query is a different enum, and the two constants can never be equal. I could add mapping code between the twin enums and classes, but the copies would keep drifting apart. Pointing the older generation at the shared types removes that problem at the source.

So I import those six types from the operator package and drop the duplicates. Other classes in the extension package that use them probably need the same imports. Any caller that catches the extension's InvalidSOQLQuery also still needs a look. The test should then assert that the older SOQLQuery's getSortingOrder() equals the same unqualified SortingOrder.ASCENDING that the newer generation returns.